The window preload task no longer builds. Several types it relies on have moved to new packages or been renamed. These include the debug flags, thread helpers, analytics and crash reporting, the stage, the clock, the landscape context, the location info collection and the launch options. The event listener type also now has to be constructed rather than implemented. Until the preload compiles against the current layout, the main window cannot start it, and the tests that launch a window and wait for the preload cannot run. The preload's behaviour should stay exactly as it is. Only its references need to follow the moves.

Today the preload imports several things from packages that no longer match the rest of the project. It takes DebugFlags from platform, Threads from platform, Analytics and CrashReporter from report, Stage from stage, Clock from time, SlotColorizer from colorizer, LocationInfoUtils from location, and Options from yo.core.options. Neighbouring code is moving to debug.DebugFlags, rs.core.thread.Threads and reporting.Analytics/CrashReporter. The preload has to follow the same layout. It also creates three anonymous listeners with object : EventListener<...>: the location info listener, the geo location listener, and the launch-stuck timer listener. Those only compile while EventListener is an interface. The new form probably needs a superclass constructor call, so each of them becomes object : EventListener<...>().

I could rename every use in the body to the new names: LandscapeContext, LocationInfoCollection and LaunchOptions. That would touch a long file in many places, and it would mix a mechanical move with real edits. Instead I import the new types under the old local names: LandscapeContext as SlotColorizer, LocationInfoCollection as LocationInfoUtils, and LaunchOptions as Options. The body then stays untouched, and the change is only about where things live. The cost is that the local names no longer match the real types. A later cleanup can rename them. Types whose package did not move stay as they are, such as LaunchStuckTimer in time and TutorialLoadTask and TextStyles in rs.lib.mp.pixi. Stage now comes from the same rs.lib.mp.pixi package.

Aliasing only works if the aliased types expose the members this file calls. I still need to check that LocationInfoCollection offers what the code calls on LocationInfoUtils. The same goes for LandscapeContext against the colorizer uses and LaunchOptions against the Options reads. Any mismatch will show up as a compile error, not a silent change. The launch-stuck timer logic has to stay as it is: the timeout is 25 s when DebugFlags.shortLaunchTimeout is set and 60 s otherwise, now read from debug.DebugFlags. The geo listener's rule also stays: once the request finishes, pending locator work is cancelled.

For testing, the helpers build a window, set its role and launch location id, start it, start its load task, and idle the main looper until a condition holds. A test should pin down a few things. The preload finishes, and the window becomes ready. A saved or launched location id ends up as the opened location. Roles 2 and 3 behave as before. No unexpected exceptions land in CrashReporter.